Two helper classes have names containing dollar signs: the Bluetooth battery widget's broadcast callback and the background-picture row's click listener. The click listener also keeps its feature in a field named `this$0`. These names look like compiler-generated inner classes, which makes them hard to read, search for and import. I want both classes, and that field, to have plain descriptive names, with the widget and picture-picker behaviour left exactly as it is.

Today `WidgetActionRunnable` dispatches on a kind number. Kind 3 calls the static `refreshWidget` on `BluetoothBatteryWidget$broadcastCall$1`, which just calls `notifyWidget()` on the widget. Kind 6 casts its target to `CommBgPictureFeature$3` and reads `this$0` to reach the `CommBgPictureFeature` before starting the crop and picker flow. `CommBgPictureFeature.onInit` creates that listener on `valueTv`. Its `onClick` calls `requestReadMediaImagesPermissions` with a `WidgetActionRunnable` of kind 6 that wraps the listener itself, so the cast in kind 6 depends on the listener's type.

I'll rename the battery callback to `BluetoothBatteryBroadcastCall` in the same package. The listener becomes `CommBgPictureClickListener`, and its back-reference becomes a public final `feature` field. The code hints at another route: turning these into real nested classes such as `BluetoothBatteryWidget.BroadcastCall`. I prefer standalone top-level classes because the callers already import them as top-level types, so only the name changes. The classes also stay independent of the outer classes' bodies. The field stays public because `WidgetActionRunnable` lives in another package and reads it directly.

Every reference has to move together. That means the imports and the kind 3 and 6 cases here, the `updateWidget` call in `WidgetTaskRunnable`, and the listener construction in `onInit`. Any leftover reference fails to compile, which is a useful check. Any reference held as a string still needs a search. A test should pin down that kind 3 still ends in `notifyWidget` on the given widget. It should also check that tapping the background value row asks for image-read permission and, once granted, opens the picker for the same feature.